The binding classes, including HubContactUsDialogBinding, import ViewBinding and ViewBindings from a package called v1 and look up child views through R.ViewIds. That is not where the AndroidX view-binding library and the generated R class put these things. The bindings should depend on the androidx.viewbinding types and use the ordinary R.id constants. Then they build against the real library and resolve the IDs the layouts actually declare.

Right now HubContactUsDialogBinding implements v1.ViewBinding and calls v1.ViewBindings.findChildViewById. Its IDs come from R.ViewIds: callUsButton, cancelButton, messageTextView and titleTextView. The v1 package name is unclear, and the ViewIds nesting inside R is not the standard resource-ID class. Layout IDs normally live under R.id, and the binding runtime lives in androidx.viewbinding. So these references point at the wrong package and the wrong nested class. That has to be fixed wherever the pattern appears.

I plan to swap only the references. The import becomes androidx.viewbinding.ViewBindings, the implements clause becomes androidx.viewbinding.ViewBinding, and each R.ViewIds.x becomes R.id.x with the same simple name. I'm keeping the fully qualified implements clause so this file matches its existing style. The other option would be to keep a local shim under v1 that forwards to androidx. That would keep two binding APIs alive, so I'd rather point straight at the library. The lookup logic stays as it is. IDs are still recorded before each lookup, lookups still run in constructor-parameter order, and the first null still breaks out of missingId. The CardView root is still cast directly as container. Because titleTextView is checked after messageTextView, a layout missing both still reports messageTextView.

The same rewrite applies to the sibling bindings: SignedOutPoiDialogBinding, ScanHmsBinding, SiteRowBinding, WarningLightsRowBinding, AaDialogFragmentBodyBinding and others. Snake_case IDs like scan_guide_left and address_site must keep their exact names under R.id. A test should inflate dialog_hub_contact_us and check that bind() succeeds and that rootView and container are the same instance. It should also check that removing messageTextView produces an exception naming that ID.